Several Robolectric tests each repeat the same loop over MainActivity's support fragments to dig out the WorkBenchFragment's view before they click anything on the bench. This copy-pasted lookup is noisy and fragile: any change to how the bench is found has to be made in every test. Tests should get the bench view in one readable step.

Right now QueueTest, and tests like DestinationTest, VipTest, OrderTakeSettingsTest, LocationReportTest and PoolJobTest, loop over main.getSupportFragmentManager().getFragments() and keep the view of the last WorkBenchFragment. Then they call findViewById on it for things like iv_icon, ripp_layout or zz_work. LoginStartTest keeps the Fragment itself and calls getView().isShown(). The lookup is nearly the same everywhere, and if no WorkBenchFragment is present all but LoginStartTest fail with a null pointer instead of a clear message. I'll move it into the shared StandIn test helper as a bench(MainActivity) method that returns the View. Then each test drops its Fragment and WorkBenchFragment imports.

Returning a View rather than the Fragment fits every caller. LoginStartTest only needs the view, so it switches to bench.isShown() and keeps its assertNotNull. I'm touching those tests anyway, so I'll also fold the repeated order-stub post into a callCar helper where it applies. Each test should keep clicking the same bench widgets and still pass unchanged.